The week-rank screen, like several other screens in the app, calls its HTTP and image-loading libraries through short, meaningless names such as c_2, f_2, d_2, g_2 and h, with single-letter methods like a() and b(). Nobody can tell from reading the code what a call does, and this makes the networking and avatar-loading code hard to maintain or debug. The screen should use the libraries' real public class and method names so the code says what it does. Behaviour must not change: the same requests, parameters, cache expiry and image-loader setup.

The rank activity does two things with outside libraries. In initViews it gets a shared image loader through g_2.a() and initialises it with h.a(context). In fetchWeekRecord and fetchRankList it builds a c_2 client and an f_2 parameter object. It adds one query value through params.a: memberId from PrefsUtil.getEmployeeId in the first case, clubId from PrefsUtil.getClubId in the second. It calls httpClient.b(500L), then fires httpClient.a(d_2.GET, url, params, handler) with a WeekCaloriesResponseHandler or a WeekRankResponseHandler. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that b(500L) is a cache-expiry setting and that a(...) sends a request.

These calls line up one-to-one with the public APIs of the xUtils HTTP library and Universal Image Loader. c_2 is HttpUtils, f_2 is RequestParams, d_2 is HttpMethod, g_2 is ImageLoader, and h provides ImageLoaderConfiguration.createDefault. On the client, b(500L) maps to configCurrentHttpCacheExpiry(500L) and a(method, url, params, callback) maps to send. params.a maps to addQueryStringParameter. On the loader, a() maps to getInstance() and a(config) maps to init. I'll switch the imports and every call site to those names. I won't wrap them in a helper of my own or restructure the two fetch methods. Another layer would hide the library again, and the goal here is only to make the existing calls readable without changing behaviour.

The risky part is keeping behaviour the same. The request parameter has to be a query-string parameter, because these are GET requests. Body-parameter variants exist on RequestParams, and picking one of those would quietly change what the server receives. The 500 ms cache expiry has to stay, because both fetches set it before sending. The loader is still initialised with a default configuration from the activity context, so a repeated init on a singleton behaves as it did before. The response handlers are untouched and should still satisfy the callback type that send expects, but I'll check that their superclass was renamed to match.

The same renaming has to happen everywhere these short names appear. Member_PK, PhotoAlbumActivity, PK_Details and TodayMainTain use the same client, params and loader calls, often with fully qualified names. Image display calls like imageLoader.a(url, view) become displayImage. Any adapter or callback class that extends the renamed types needs the same treatment. Otherwise the project won't compile once the short-named classes go away, so I'll search the whole tree for the short names before I finish.

A test should pin down that fetchWeekRecord sends a GET to the week-record URL with exactly one query parameter, memberId, set to the stored employee id. It should check the same for fetchRankList with clubId. It should confirm the cache expiry of 500 is applied before sending, and that the image loader is initialised once in initViews without throwing. A build check that no reference to the old short names remains would catch any missed call site.